GpsLogFileAnalizer holds several local variables that exist only to hold a value that gets used once. One copies the filter pattern, one holds the constant 0 in the log-time search loop, and one holds the constant 1 for the month conversion. They make the logic harder to read and hide what the code compares against. Please simplify these spots so the intent shows directly. File filtering, time matching and the UTC time built from log text must all behave exactly as before.

Right now getLogFileFilter copies its pattern parameter into a final local, path, so the anonymous FilenameFilter can capture it. It then stores the result of fileName.matches(path) in isLogFile before returning it. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly, probably without any source-level change needed. In the matching loop, a final int capHighLow = 0 is declared on every iteration and only used in the i > capHighLow check. The comment above that check already explains that a match at i=0 does not break. So writing i > 0 says exactly what happens, and the named zero adds nothing. In the time builder, journalMonth = 1 is subtracted from month, and the existing comment already says months run 0-11, so month - 1 reads clearly next to it. I could move these values to class-level constants instead, but that would give names to trivial literals the comments already explain. Inlining them is the smaller, clearer change. The same cleanup of single-use locals applies in other classes too, such as the DataDefine path getters, OPAFunction and GpsLogerService.

None of this should change behaviour. A test should check three things. The filter still accepts only names that match the given pattern. With log times 100, 200 and 300 and a capture at 250, the loop still picks pair 1, and a match at i=0 still does not break out. And text giving month 3 still produces a UTC Time with month 2 and the same millis in any phone time zone.